ClingCommunicatorService has a cluster of small bugs. The periodic data sync never runs in the early-morning part of a sync window that crosses midnight. The find-phone flag guard can let two threads in at once. onDestroy can leave the streaming thread running, can fail when the receiver was never registered, and skips the base-class cleanup. A fresh server auth inherits a used-up bind retry count. The offline deregister callback reports the wrong flag. setPeripheralUserReminderInfo goes ahead when the BLE link is down. Each should behave as its comments and names say.

The sync check in the periodic handler compares `now` against `getDayStartEpoch(now) + sync_began_at` and `+ sync_end_at`, so it only works for windows inside one calendar day. If a user sets a window like 22:00 to 02:00, `sync_end_at` is probably stored past a full day's seconds. After midnight, `now` sits early in the new day and is below the begin offset, so those hours never match. I want to work in seconds since midnight. When that value plus a full day still fits at or under `sync_end_at`, the moment belongs to the window that began the day before, so I add a day before comparing. Windows that stay within one day are unaffected, because then `sync_end_at` is below a day and the shift never applies. The bounds stay inclusive, and the `elapsed > nSyncPeriod` gate is kept as it is.

`jresReceiveFindPhoneMsg` and the ring-tone-end branch of the receiver both synchronize on `mbGotFindPhoneMsg`. The field is a `Boolean` that is reassigned inside the block. Autoboxing swaps the object, so the two paths can end up locking different instances and the check-then-set is no longer exclusive. A dedicated static final lock object fixes this, and both sites use it. I keep the field static to match the lock. Making the Boolean volatile would not help here, because the read and the write must happen as one step.

onDestroy has three problems. Streaming is never stopped there. `mStreamingStop` is a plain boolean read by another thread, so even a stop request may not be seen. I call `stopStreamingMode()` first and make the flag volatile. `unregisterReceiver` throws if onCreate bailed out before registering, so I track the registration with an instance flag, set it right after `registerReceiver`, and clear it on unregister. The override also never calls `super.onDestroy()`, so whatever BleConnectionService tears down is skipped. I call it last, after our own cleanup. What the base class actually frees still needs a look, so I can be sure ordering after `closeGatt2` is fine.

In the offline deregister branch, `onDeregisterDone` receives `mbNetRegister`, which is clearly the wrong field next to `mbDeregisterDoneStatus`. It should be `mbNetDeregister`. `setPeripheralUserReminderInfo` returns only when the controller is null AND the link is down. That means a null `mBleCtrl` with a connected link reaches a dereference, and a disconnected link with a controller still sends. The guard needs `||`.

After a successful server auth, `requestBindDevice()` is called with whatever `mnBindDeviceRetries` was left from an earlier attempt. It is probably a countdown, so a fresh auth should start it again at 1 before requesting the bind. I should check how `requestBindDevice` consumes it, so 1 is the right starting value and not an off-by-one.

For tests, the most valuable one pins the sync window. Use a window crossing midnight and check that a time shortly after midnight and a time just after the begin offset are in, that the exact `sync_end_at` is included, and that times outside are rejected. Also check a same-day window still behaves as before. Next, check that onDestroy without a prior successful onCreate does not throw and does stop streaming. Check that the deregister callback receives `mbNetDeregister`. Check that the reminder setter does nothing when disconnected. A concurrency test for the find-phone path should show that only one notification goes out when two messages race.